The image-picked handler in onActivityResult has dead code. It creates an ImageView and RelativeLayout params that are never used, which forces an odd android.app.ActionBar import. I want that clutter gone so the handler is easy to read and the picked image still becomes a sticker exactly as before.

When the result is RESULT_OK with requestCode 1001, the handler declares a final Bitmap. It then builds a new ImageView, makes RelativeLayout.LayoutParams sized with ActionBar.LayoutParams.WRAP_CONTENT, and adds CENTER_IN_PARENT. None of those objects are used afterwards. The bitmap from decodePicked(data) goes into a BitmapDrawable, then a DrawableSticker, then stickerView.addSticker. I will drop the ImageView and the params, and declare and assign the bitmap in one statement. The ActionBar import was only there for those params, so it should go too. I still need to check that nothing else in the file uses ActionBar before removing the import.

I am not changing behaviour. decodePicked is still called the same way, and a null bitmap is handled just as it was before. Sibling files get the same kind of inline cleanup, so this stays a pure tidy-up. A useful test picks an image and checks that one sticker is added to stickerView.